In the search results screen, when a "load more" request comes back empty, "{}", or unparseable, the page counter still points to the page that failed. The next scroll then skips that page instead of retrying it, so results can go missing. A failed page fetch should leave pagination where it was before the request.

In SearchActivity's response callback, the loading indicator is hidden and verfyState(result) is checked. A RESULT_FAILED state, meaning an empty reply or "{}", shows mLiner_noMessage, completes the load-more and refresh states on mLv_message_message, and stops. A JSONException while parsing into CompanyDetailModel takes the same path. Neither branch touches pageCount. Probably pageCount is incremented before a load-more request is sent, so after a failure the counter has moved past a page that never arrived.

The fix is to decrement pageCount in both failure branches, guarded by pageCount > 1 so it never drops below the first page. A first-page or refresh failure therefore keeps the counter at 1. Rolling back in the failure paths keeps the change inside this callback. The other option, incrementing only on success, would mean finding the increment site, which I still need to check. A test should fail a page-two load, both with "{}" and with malformed JSON, and confirm the next load requests page two again. A page-one failure should leave the counter at 1.